When a product is tapped in the coupon product list, it opens a sale page dialog if the list was not reached from the shopping cart. If it was reached from the cart, it opens a generic full sale page. Both are wrong. The cart case should open the sale page within the cart's own flow. Every other entry point should open the normal sale page instead of a dialog.

Today `onProductClick` in `CouponEventListener` checks `fragment.isFromShoppingCart()`. When it is true, it calls `CoroutineUtils.startSalePage`, which opens a regular full page. When it is false, it calls `CoroutineUtils.openSalePageDialog`. As a result, a user who came from the cart leaves the cart's flow, and everyone else gets a dialog where a normal page is wanted. I keep the branch. The cart case moves to a cart-specific starter, `startShoppingCartSalePage`, and the non-cart case moves to the plain `startSalePage`. I also update the comment to match.

`startShoppingCartSalePage` probably needs adding or checking in `CoroutineUtils`. It likely routes through the cart's navigation so that going back lands in the cart. I should also look for other callers of `openSalePageDialog` and check whether it is still used anywhere.

A test should check that each branch calls the expected starter with the item's `salePageId`. It should also check that no dialog opens from the non-cart path.